Loading-capable view models stand apart from the rest: they extend the plain ViewModel and keep their own loading flag, so they miss the shared base's state and members. They should build on the common base, and screens with nothing to fetch should load nothing.

Today LoadingViewModel extends ViewModel, implements LifecycleObserver itself and declares its own public loading MutableLiveData. Other view models such as AuthViewModel, LoginViewModel and the new PaymentViewModel already extend BaseViewModel, and code elsewhere reads shared state like BaseViewModel.sharedDialog. I will make LoadingViewModel extend BaseViewModel and drop the duplicate field. Then showLoading and hideLoading write to the inherited loading, which BaseViewModel probably declares; I still need to confirm that. The @OnLifecycleEvent callbacks stay, so BaseViewModel probably needs to be a LifecycleObserver too, and that needs a look.

I also add a loadData method with an empty body, not an abstract one, so subclasses without an endpoint compile unchanged and simply load nothing. Subclasses that touch loading directly should be checked. A test should pin down that showLoading and hideLoading set true and false on the inherited field, and that the default load leaves loading untouched.